Logging calls across the app reach the same sink-based logger under several different names. Some code goes through `QuillLog`, some through `Logger4`, and the method names differ too (`sinksFor` vs `targetsFor` vs `takeIf`, `dispatch` vs `log`). This makes it hard to tell that these are one mechanism. It also makes it easy to call the wrong variant and awkward to change logging behaviour in one place. Every caller, including the scale-weighing and app-foreground-analytics paths in the receiver callback dispatcher, should use one logging entry point with one consistent vocabulary. What gets logged, at which level and under which tag must stay exactly the same.

In `ReceiverCallbackDispatcher`, the scale-weighing handlers follow the same pattern for both the broadcast weight update and the measure result. They normalize the impedance and ask `QuillLog.sinksFor(LogLevel.INFO, "ScaleWeighing")` for the sinks that accept that level and tag. They build the message only when that list is non-empty. If building the message throws, they dispatch "Quill message supplier failed." with the throwable instead of the message. The app-foreground-analytics failure path does the same at `errorLevel` with the tag "YueAppForegroundAnalytics". It logs when `AppForegroundAnalytics.handler.post` returns false, and it also logs when posting throws.

The problem is not in this file's logic. It is that the facade has several names across the codebase. This file says `QuillLog.sinksFor`. Elsewhere the code uses `QuillLog.targetsFor`, `Logger4.sinksFor`, or `Logger4.takeIf` paired with `Logger4.log`, and reads `QuillLog.sinks` or `Logger4.sinks`. The fallback text already says "Quill message supplier failed.", so the logger already thinks of itself as Quill. I want every caller on a single `Quill` object with `sinks`, `sinksFor` and `dispatch`.

I could keep `QuillLog` and `Logger4` as thin delegating aliases so that untouched callers still compile. That would leave exactly the ambiguity I am trying to remove, and new code would keep picking whichever name it saw first. Instead I will move the call sites. Here that is mechanical: this file already uses `sinksFor` and `dispatch`, so only the receiver changes from `QuillLog` to `Quill`. In the other callers the method names change as well. `targetsFor` and `takeIf` become `sinksFor`, and `log` becomes `dispatch`. I still need to confirm that `targetsFor` and `takeIf` really had the same contract as `sinksFor`, meaning they return the sinks accepting that level and tag. If one of them filtered differently, the rename would silently change output.

The behaviour to preserve lies in the details around the calls, and I am leaving those untouched. The message is still built lazily, only when some sink accepts INFO for "ScaleWeighing". A failure while building it still produces the fallback dispatch with the throwable, and the real message is skipped because `message` is null. The impedance rule stays as it is: readings above 15000 become 6000, and only values above 0 count as valid. In the analytics path, a false return from `post` and an exception from posting are both logged and never rethrown, so the callback still returns normally. Tags, levels, throwables and message strings stay identical.

Beyond this file, the other callers must move too: the analytics result callback, the startup continuation's QR-scan and OAID paths, and the web kernel initializer. Some callers are probably not yet found, so I will search the project for any remaining `QuillLog.` or `Logger4.` references. I also need to decide whether the old classes can be deleted once nothing refers to them, and check whether anything reaches them reflectively or through configuration. Some callers read `sinks` into a local and never use it; I will leave that as is rather than widen the change.

Tests should pin down that an INFO sink registered for "ScaleWeighing" receives the weight and impedance message, and that no message is built when no sink accepts the level. A message supplier that throws should produce the fallback text with its throwable. When the handler post fails, "YueAppForegroundAnalytics" should receive the error-level message with the original failure attached. The same checks should cover at least one former `Logger4` caller, to show that the `takeIf`/`log` paths still reach the same sinks.